The bank-account list mapping for bank-pay reload no longer matches the updated list-accounts API response: fields were renamed, some dropped, and label, account method, reloadable balances and a thumbnail URL are new. Accounts should map from the new response shape so the reload screens keep showing correct data.

Today findBankAccountList maps each ListBankPayAccountsResponseInner into BankAccount. It defaults a missing bankCode to an empty string and fills nickname from `id`. It also copies accountSerialNumber, userBankAccountId and sbiPayNickname, and builds availableBalance from `coins` through mapCoinsWithUnit. The response model now has accountId, accountLabel, accountMethod, reloadableCoins and thumbnailUrl in place of those fields, so the old mapping no longer lines up. I am reshaping BankAccount to match rather than adding adapters. That means label (falling back to an empty string when accountLabel is null), id, number, method, reloadableBalanceList and thumbnailUrl. bankCode now passes through as-is, so BankAccount probably has to accept a nullable value.

The depositType rule (1 means savings, anything else current) and the status rule (2 means available, anything else invalid) stay exactly as they are. Every caller that reads nickname, accountSerialNumber, userBankAccountId, availableBalance or sbiPayNickname needs a look. A test should check that a null accountLabel becomes an empty label and that null reloadableCoins gives a null reloadableBalanceList. It should also check that accountId, accountNumber and accountMethod land in the right fields.